The H5 service tests currently stop once a home tile or button opens a web page with the right URL and title. They never check what the page goes on to do. The default query pages (insured, payment, pension account, pension treatment) and the multi-search page opened by the magnifier need to be covered end to end. Each page should name its data route, and a request sent through the app's bridge with the signed-in user's token should come back with that user's records or the matching search results.

The test helper that stands in for the H5 container can already deliver a handler call to a TenView through the bridge and read back the last script the app loaded. The test WebView runs no script, so no page ever loads its own content or makes its own network calls. That means the tests can see that a tile opens a URL, but not that the served page points at the right API route, or that the app's Native.requestNet answers that route with the user's data. I need two capabilities: reading a page as a web view would, and making a page's request on its behalf.

For the first, I plan to use a plain HttpURLConnection GET against the stub server. It asserts a 200 status and returns the body as UTF-8 text, so a test can check that the page mentions a route such as /api/query/insured.do. For the second, I build the JSON request the page would send: a serialNum, GET as the method, the URL, empty queries, and a Cookie header carrying token= plus the stored login token. When nobody has signed in, LoginModel.hasLogin() is false and the token is left empty. The search test runs without signing in, so this case matters.

Each call gets a fresh serial from a static counter. I loop until the last script is the onRequestNetSuccessed callback with that serial, so an older answer cannot be mistaken for this one. The helper then asserts that the answer contains code 200 and infocode 1 and returns it. The tests then check for user-specific values, and for the search, check that "百草" matches one drugstore but not the other.